On the continue-with-email screen, two things misbehave. The slide animation on back does not play when the activity closes; the transition should match leaving the screen. And when there is no internet, the loading spinner keeps spinning behind the "No Internet Connection" message, so the screen looks stuck.

Right now onBackPressed calls overridePendingTransition with slide_out_right and slide_in_left before super.onBackPressed(), and the comment says so. But the finish happens inside super, and the transition override has to follow that finish to take effect on it. Calling it first probably gets replaced by the default transition. So I will move the call after super.onBackPressed() and fix the comment to say "after". Moving the call into finish() would also be possible. I'll keep the change small and leave the chosen animations as they are.

In the connectivity branch, the else path shows the modal via modal.showMessage but never hides binding.progressIndicator. The indicator is probably turned on earlier in this flow, so it stays visible under the dialog and after it is dismissed. I'll call binding.progressIndicator.visible(false) before showing the message. A test should check that with no connection the indicator is hidden and the message appears. It should also check that pressing back finishes the activity with the slide transition.